Across the Go engine, the code that reads a point's kakeme (false-eye) state compares it against bare integers: 1 for a definite false eye and 2 for a possible one. The meaning of these numbers is scattered and explained only by inline comments. This makes the semeai, life-and-death, evaluation and drawing code hard to read and easy to get wrong. All callers should state the meaning by name while keeping behaviour the same.

In Semeai, the candidate search checks whether gbn.getKakeme(bp) equals 2. If so, it gathers the diagonal empty points from getKsmLocate. The two- and three-point ji branch looks for getKakeme(bp) equal to 1 on an empty point. Another routine tests j1.getKakeme() == 2 when a ji has one eye. A comment already has to explain that 2 means "may become a false eye", which shows the literal is not self-describing. The same literals appear in GobanView, Hyoka, Shikatsu, Ji and Gun.

I will use named constants on Ji, IS_KAKEME for 1 and IS_KAKEME_KAMO for 2, and replace every comparison with them. They live on Ji, not in GoConst, because the kakeme state belongs to the ji concept, and Ji code can use them without qualification. The values must stay exactly 1 and 2 so nothing changes. That includes the != 1 checks in Hyoka and Shikatsu, which still let both the 0 and the "kamo" states through. A search for any remaining literal kakeme comparisons is still worth doing. Existing semeai and life-and-death tests should produce identical results. A small test could pin the constants to 1 and 2.